When a camera cooldown wait fails, for example because the image stream errors out during waiting or filtering, the failure is never passed to whoever subscribed to the wait. The error is thrown as an unhandled "not implemented" error, so callers either hang or crash instead of seeing a normal failure. Also, cancelling the wait does not stop the cooldown timer or the image subscription. Errors should reach the caller through the usual error path, and disposing the wait should stop all of its work.

In subscribe, CooldownCompletable starts a Completable.timer that later sets the flag through ResetFlagAction. It then builds the image pipeline from waitForMessages, observeOn(Schedulers.io()), the ImageMessageMapper map and the FrameFilter flatMap, and subscribes with subscribeBy. The error callback of that subscription throws OnErrorNotImplementedException, and the existing comment says outright that errors are not forwarded. Neither the timer's Disposable nor the image subscription's Disposable is kept, and the emitter never gets a Disposable. Disposing the returned Completable therefore leaves both running.

I'll create a CompositeDisposable and hand it to observer.setDisposable before starting anything. Doing this first means that if the subscriber disposes early, the composite is already disposed, and anything added to it afterwards is disposed right away. I add the timer subscription and the subscribeBy result to the composite. I considered setCancellable or two separate setDisposable calls, but the emitter keeps only one resource, and each setDisposable call replaces and disposes the previous one. A composite avoids that. The error lambda becomes observer.onError(e) and returns Unit.INSTANCE. Completion still goes through CompleteAction, and next values are still ignored. The comment changes to say that errors are forwarded.

Edge case: once the observer is disposed, onError from the emitter probably goes to the global RxJavaPlugins error handler rather than the caller, which is acceptable. Tests should check three things: a stream error reaches the Completable's onError, disposing the Completable disposes both the timer and the image subscription, and normal completion behaves as before.